When the order detail opens the cash receipt screen, the "sync local payments" prompt appears whenever sync is requested, even if the order has no terminal payments waiting to be uploaded. The prompt should appear only when such pending payments exist, so cashiers are not shown a misleading warning.

Right now ReceiptFragment sets mViewStubSyncLocal to VISIBLE purely from mParam.isNeedSyncLocalCash(). That flag only says the caller wants local cash checked. It does not say whether anything is actually unsynced, so the prompt shows for orders with nothing pending. I'll start the stub GONE. When the flag is set, I'll query DBUploadOrderPosPayHelper.selectUnSyncPosRecordByOrderId for the order and reveal the stub only if the returned list is non-null and non-empty. On failure it stays hidden.

The callback may land after the view is torn down, so I'll null-check mViewStubSyncLocal before touching it. This needs a DBCallBack import. In ReceiptCashTest I'll set needSyncLocalCash for order O2001, which has no local terminal payments, keep the Activity returned by awaitNext, and assert that viewstub_sync_local_layout is not shown once the 80.00 total renders.